This consumer and the presenters around it refer to RxJava and Joda-Time types and methods through short names whose meaning is unclear, such as a consumer interface with a method called `d` and a formatter method called `b`. That makes the follow-me update logic hard to read, review or change safely. The code should use the libraries' own public type and method names throughout this consumer and the classes it works with, so the reactive wiring and date handling are readable. Behaviour must not change: the start/end time rules, the ticker and the refreshing indicator all work as before.

Today FollowMeConsumer implements an interface named `ri.f_2` and overrides `d(Object)`, switching on `kind` to handle a FollowMe, a List, a disposable or a String. Kind 0 keeps the start time only moving earlier and the end time only moving forward. It compares millis through `c_2.c(...)` and formats through a method `b` on the coordinates formatter. Kind 1 builds a period from the creation time to now, disposes the previous ticker, starts a one-second interval through `mi.m_2.A`, maps it with `k0`, subscribes with `K`, and registers the result with `disposables.b`. Kinds 3 and 5 cast the value to `pi.b_2`. None of these names says what it is, yet each one maps onto an ordinary RxJava or Joda-Time type.

My plan is to put the real names in place. The consumer becomes an `io.reactivex.functions.Consumer`, so the override must be `accept`. The presenter passes these consumers wherever Rx expects one, so the method name has to match exactly. Disposables become `Disposable` and `CompositeDisposable.add`. The ticker becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. The map step becomes `ObservableMap` with the same `ErrorOrTimeFunction`. The subscribe call takes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription. The millis comparison uses `DateTimeUtils.getInstantMillis`, and formatting uses `print`.

I keep the map as a direct `ObservableMap` construction rather than rewriting it as `ticker.map(...)`. The fluent form would read better, but constructing the operator directly keeps the chain exactly as it is and keeps this a pure renaming. Restructuring the chain is a separate decision. The same goes for the odd flag `i2` in the end-time branch. It stays as is, because changing control flow here would mix a behaviour risk into a naming change.

The comparisons have to stay exactly as they are. The start is replaced only when the stored start is strictly later than the new creation time. The end is kept when the stored end is greater than or equal to the new location's time, so an equal timestamp keeps the stored end and text. With no last location, the end shown repeats the start. `getInstantMillis` probably treats a null instant differently from a plain getter, so I should check that `getCreatedAt()` cannot be null on these paths. The elapsed computation still goes through `period.q.a(period, PeriodType.y)`, members whose names remain unclear. That line needs a look and a compile check against Joda's real `Period` API; if it does not compile, the elapsed value has to come from a proper Period accessor with the same meaning.

This cannot be done in one file. FollowMePresenter2 declares `onFollowMe`, `onError`, `disposables` and the subscription fields with the old types. It also uses the old operator names in its own imports, so it has to move to `Consumer`, `Disposable` and `CompositeDisposable` at the same time. Other classes that share the same aliases, such as ConnectChain and ContactsPresenter, need the same treatment, or the shared types will not line up. The coordinates formatter returned by `DateFormatters` has to expose `print`, which it probably does if it is a Joda formatter.

A test should pin down the time rules. A FollowMe created before the stored start moves the start, and one created later does not. A last location with the same timestamp as the stored end leaves the end and its text unchanged, while a newer one replaces them. With no last location, the end shown equals the start. For kind 1, a second update should dispose the first ticker, add exactly one live subscription to `disposables`, and deliver tick text through kind 4. Kinds 3 and 5 should only switch the view's refreshing indicator on.